In the health info list, image loading can crash when a row is recycled. Also, a recycled row that now has no image can still show a picture from its previous item. A row should only ever show its own item's image, or none at all.

In getView, when an item has an image URL, the adapter tags imgUrl with that URL and starts an async download. In onPostExecute it only sets the drawable if imgUrl.getTag().toString() equals the URL. That comparison calls toString() on the tag, which throws if the tag is null. Rows without a URL never touch the tag, so a recycled view keeps its old tag. A download still running for that old URL then passes the check and paints the old image onto an item that should have none.

I'll flip the comparison to url.equals(imgUrl.getTag()). It stays correct when the tag is null and needs no separate null check. In the no-URL branch I'll clear the tag with setTag(null), so any pending task for an earlier URL fails the check. A test should recycle a row from a URL item to a no-URL item, finish the old download, and confirm no image is set and nothing crashes.